QueryCityInfoTask and its sibling Runnable tasks in the citymanage package accept plain Objects and cast them only when run. A caller that passes the wrong argument compiles cleanly and fails later on a background thread. These tasks should accept only correctly typed arguments, so misuse is caught at compile time.

Right now QueryCityInfoTask stores target, arg1 and arg2 as Object. invoke() casts them to LocationWeatherLoader, UpdateManager and String[] just before it calls queryCityInfo. The class comment even warns that wrong types fail only when run. That ClassCastException surfaces wherever the Runnable is executed, far from the code that built it. The same pattern appears in PrefetchCityTask, RefreshCityCacheTask, SaveAllStoresTask, LoadCityTask and the other tasks in this package.

I am typing the fields and the constructor parameters directly and giving them meaningful names: manager and cityValues. That lets invoke() call queryCityInfo with no casts. I am choosing this over adding instanceof checks in the constructor, because those would still fail at runtime. I will rewrite the class comment to drop the runtime-failure caveat. Every call site that constructs these tasks now needs to pass correctly typed values, so those call sites still need a look and may need explicit types. Null arguments still pass through to queryCityInfo unchanged. A test should confirm that run() forwards the same manager and array to the loader.